The VOD screens look up their views through a general, app-wide id holder instead of one owned by the VOD module. As new VOD screens are added, such as the shopping tabs, their ids need to come from a single module-specific source. The grid fragment that lays out posters and titles should resolve its table, poster and title views from that VOD-owned source, and should look and behave the same as it does today.

In buildGrid, VodGridAdapter finds its table layout through ViewIds.vodPageTableLayout. In the poster-sizing code it finds the poster through ViewIds.vodPosterImageView, and when binding items it uses ViewIds.vodTitleTextView for the title text. The VOD package is moving its view ids into its own holder, VodViewIds. The provider page fragment, the logo callback and the new shopping adapters already reference it, so this grid has to follow or it stops resolving once the old entries go away. I keep the same field names, so only the class qualifier changes and each lookup hits the same view.

I am not touching the surrounding logic. The poster padding is still read before the null check on posterImageView. That is odd, but it is out of scope for an id move. Each of the three renamed names needs to exist in VodViewIds and point at the same resources as before, and I should search the rest of the project for leftover ViewIds references to VOD ids. A test would inflate a grid page and check that the table, poster and title views are found and that titles show program ids.